The ESM report-event test is flaky. It sends a report with engine hours, waits a fixed half second, then calls DigiDevice getData once and expects the reported 1234.5 engine hours. The report reaches the GPS data on the app's own threads, and getData answers from the Cordova thread pool, so the answer can be missing or out of date. The test should wait for the real outcome, within a bounded time, instead of guessing a delay.

Today the test posts the REPORTEVENT intent through the ESM binding, calls start.waitSeconds(0.5), then takes element 0 of start.exec("DigiDevice", "getData", "[]"). That has two weak points. The report's effect on the GPS data happens on the app's own threads on the wall clock, so half a second of simulated time may not be enough. Also, getData answers from the Cordova thread pool, so exec can come back empty, and get(0) then throws instead of failing with a clear message.

I'll poll instead. Every 100 ms, up to a 20 s wall-clock deadline, I sleep and advance the simulator by 0.1 s. Then I ask getData again. If that returns nothing, I keep gathering getData results from start.results() until something arrives or time runs out. I keep the latest answer, and stop once its text contains "1234.5". A stale answer just prompts another round; it is not treated as a failure. If nothing ever arrives, r stays null, so I add an assertNotNull with "getData did not answer" before the existing checks. The status, JSON parsing and engineHours checks stay as they are. Other tests on wall-clock threads are getting the same 20 s polling treatment, which keeps them consistent. I need a java.util.List import.